The client networking and sound code hard-codes the server namespace "stellar_gyms", the client namespace "stellar_gyms_client" and the protocol number 8 in several places. A rename or protocol bump could miss one copy and silently break the channel handshake. Each value should be defined once.

Right now ClientHelloPayload builds its type id from the literal "stellar_gyms" plus "client_hello". GymStatePayload and GymActionPayload repeat the same literal for "state" and "action". UiSounds spells out "stellar_gyms_client" for each of its five sound events. ClientNetwork passes 8 both to the registrar version string and to the hello it sends, and its own comment warns that changing one without the other desynchronises them. The ids on the wire have to match the server mod's namespace exactly, so a stray stale copy would make that channel's packets go unrecognised.

I'll reference SERVER_MODID, MODID and PROTOCOL constants on TalnoLinClient. I'm not keeping per-file private constants, because the values would still be duplicated. The namespace strings stay as they are, so wire ids and sound asset paths don't change. A test should check that each payload TYPE id resolves to the server namespace and that the hello protocol equals the registrar version.